In the login splash animation, visibility is set with bare integers: 4 for the splash image, and 8 for the glow effect and for the login screen's welritiaLayout. Several other screens do the same, and some also pass raw intent flags. These magic numbers make it hard to see what state a view ends up in, and easy to mix up hidden with removed. The code should use Android's named visibility constants so the intent is obvious at a glance. Behaviour must not change.

In the splash animation's nested onAnimationEnd callbacks, welritiaSplash gets setVisibility(4), glowEffect gets setVisibility(8), and the runOnUiThread runnable calls setVisibility(8) on splashScreen.login.welritiaLayout. In Android, 4 is View.INVISIBLE, which keeps the view's layout space, and 8 is View.GONE, which drops it. So I map each literal to its exact constant. The splash stays INVISIBLE and the other two become GONE. I won't "tidy" the splash to GONE as well, because that could shift the layout mid-animation. The constants are compile-time values, so the compiled calls are identical and only readability improves.

The file needs an import of android.view.View. It already uses android.view.animation classes, but View itself isn't imported. I'll leave the other numeric arguments alone, such as the ScaleAnimation pivot type 1 with 0.5f, since this pass covers visibility only. The same cleanup goes across the other handlers: 0 becomes View.VISIBLE in setVisibility and getVisibility comparisons, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files may still hold raw values and probably need a look. There's no new behaviour to test, so a build plus a quick run of the login splash, checking that the splash, glow and layout disappear as before, is enough to confirm nothing moved.